Some layout code still sizes views with bare -1 and -2. These are the raw match-parent and wrap-content values, and the code already has names for both. Readers have to decode the numbers, and some comments explain them inline. All such sizes should use the existing named values, so the layouts read consistently and stay easy to maintain.

In this file, the SwipeRefreshLayout is added to contentLayout through addViewSized with -1, -1, meaning it fills its parent. Elsewhere, neighbouring code already passes matchSize and wrapSize, which are probably defined in BaseLayout or FreeLayout. The bare literals are the same values without a name, so they are harder to read. A comment in OfferDetailLayout even has to say "-2 height (wrapSize)" to explain the number. I swap -1 for matchSize and -2 for wrapSize in each layout and reword that comment. I use the existing fields rather than adding new constants or going through ViewCaculate, because the pixel sizes like 590 or 640 mean something else entirely.

This is a pure readability change, so it has to keep layout behaviour exactly the same. I still need to check that matchSize and wrapSize really equal -1 and -2 and are reachable from these subclasses. I also need to make sure addViewSized, addViewBelow and addViewWithAnchor pass them through unscaled, like the literals. A test or screenshot comparison should confirm that the refresh layout still fills the content area below its 96 top margin.